Uploaded files and images are saved as resource records without anything marking them as usable or live. The resource model now needs two extra boolean states set when an upload is created, so that new uploads show up as active resources. The extension helper also needs to move to its renamed form, `FileNameUtils.getExtension`.

In `SolviraRepository`, both upload paths build a resource object and hand it to `SolviraResRepository.getRepository().insert`. The generic file path passes null for width and height. The image path passes `info.width` and `info.height`. Both compute the extension with `FileNameUtils.getFileExtension(originFileName)`. The resource constructor now takes two more trailing boolean parameters, and the utility method has been renamed. Until I update these call sites, they will not compile.

I'm passing `true, true` at both sites, so a fresh upload starts in the enabled or available state. I'm not relying on defaults, because that would hide the intent and the two paths could drift apart. I still need to find every other place that constructs this resource type, and any DAO or schema mapping for the new columns. Rows that already exist probably need a migration default. A test should insert both a plain file and an image and check that both flags persist as true. It should also check that the extension is still derived correctly, including for names that have no extension, which should give an empty string.